The H5 bridge still depends on the old support library and the Tencent X5 WebView. It also reads the user id and token from `CustomApplication`. That no longer matches where the app keeps login state. The bridge should use AndroidX and the system WebView. The `loginSuccess` and `info` replies should carry the current user id and login token from the user and login managers.

Today `UserReactController` imports `android.support.v7.app.AppCompatActivity` and `com.tencent.smtt.sdk.WebView`. For both the "loginSuccess" and "info" actions, it builds a JSONObject from `CustomApplication.userInfo.id` and `CustomApplication.token`. It then either notifies the H5 page or calls back to it. The project is moving to AndroidX and the platform `android.webkit.WebView`. The other react controllers, the JS bridge and `StoreFragment` are switching their imports at the same time. This controller has to follow, or its constructor types won't line up with what callers pass. User identity now lives in `UserManager.instance.userInfo` and `LoginManager.instance.getLoginToken()`, so I read those instead of the application singleton.

The JSON keys "userId" and "token" stay the same, so the H5 contract doesn't change. Before I drop the old import, I'll check that nothing else in this file still uses `CustomApplication`. It's worth a look at what `getLoginToken()` returns when logged out, since it probably returns null and then the "token" key would be dropped from the JSON. A test should assert that both actions emit the manager-provided id and token.